The theme's spacing and typography classes still carry generic "App"-prefixed names, while the rest of the design system is branded under its own name. Every composable that reads spacing or text styles from the theme casts the consumed value to those generic types, so the codebase mixes two naming schemes for one design system. I want the spacing and typography types consistently named after the design system, with all screens, labels, icon rows and form layouts following suit. Layout, padding and text styles must render exactly as before.

Right now every lambda case in ScreenComposableLambda reads theme values through `composer.consume(...)` and casts the result. Spacing is read from `ThemeDefaults.labelStyle` and cast to `AppSpacing`. Often the only use is a `.getClass()` call whose result is thrown away, placed just before a padding call with literal values such as 8f and 16f. Typography is read from `ThemeDefaults.bodyStyle` and cast to `AppTypography`, then a field is taken from it: `titleMediumProminent`, `headlineMediumProminent`, `labelSmallProminent` or `labelMedium`. That field is passed as the style argument to `LabelComponent.render`. The names of the locals are unclear to me, since `labelStyle` carries spacing and `bodyStyle` carries typography. I leave them alone because this task is about the type names only.

The need comes from renaming the spacing and typography classes to `SyrodorSpacing` and `SyrodorTypography` so they match the design system's branding. After the rename, every cast to the old names fails to compile. The cast target also has to match the runtime type that the theme provider installs in these locals. So every consuming site has to move together with the class rename. A partial rename would either fail to build or fail at the first consume.

I'm doing a plain type-name substitution at each cast site. The alternative would be to keep `AppSpacing` and `AppTypography` as aliases or thin subclasses for a transition period. That leaves two names for one concept, which is the inconsistency I'm trying to remove. These casts are all internal to composables, so there are no outside callers to protect. I also keep the discarded `.getClass()` reads instead of deleting them while I'm in here. They still force the local to be consumed, which probably matters for recomposition tracking. Changing that behaviour doesn't belong in a rename.

Several other things have to stay exactly as they are. The skip checks (`(changed & 0x11) != 16`, `(changed & 0x13) != 18`), the remembered semantics blocks, the padding arguments, and the changed/default masks passed to `LabelComponent.render` (131068, 110590 and the rest) are not touched. Colors are a separate question. Elsewhere `AppColors` and `AppTheme2` are still consumed under their current names, and this task leaves them that way. Any future rename of those should be its own effort, so I won't mix them in.

Other files need the same treatment, and they share the same pattern. FormScreensKt consumes `LocalSpacing` and `LocalTypography` for its `headline` and `body` styles. IconTextContent does the same for its row spacing and `bodyLarge` text, and TitleTextLambda does it for `titleStyle`. The theme provider that builds these objects and the class definitions themselves must be renamed too. After that I'll search the whole project for any remaining reference to the old names, including previews and tests, so nothing is left behind.

For verification, the build passing is the first check, because any missed cast won't compile. Beyond that, a composition test should render each ScreenComposableLambda case inside the real theme provider. It should confirm that consuming spacing and typography does not throw. It should also confirm that the label text appears with the expected style field, for example `titleMediumProminent` for the clickable title case. Existing screenshot tests, if the project has them, should show no pixel differences, because only type names change and no values do.